Subscription fields across the view models are typed with a mix of unclear, inconsistent disposable types: Disposable2, ax.b_2, reactive.Disposable, rx.Disposable and others. This makes the code hard to read and tie to RxJava. They should all use RxJava's standard Disposable type so disposal handling is uniform and clear.

In GasPriceMapViewModel the camera-change subscription is stored as a nullable Disposable2 from reactive. The result of presenter?.observeOnCameraChanged()?.subscribe is cast to that type. Nothing about that type says what it is. Other view models use similarly opaque names such as ax.b_2 or ax.Disposable. I want every one of them to refer to io.reactivex.disposables.Disposable, the type subscribe returns in RxJava 2.

Here I swap the import and change both the field type and the trailing cast to Disposable?. The cast is probably redundant once the types match, but I keep it so the change stays minimal and behaviour stays the same. The other view models get the same import and field-type swap. The disposeIfNotDisposed helpers from the various util packages still need a look to confirm they accept the RxJava type, or compilation breaks. A test should pin down that the subscription is non-null when a presenter exists. It should also check that disposing the subscription stops center-marker updates on camera changes.